The request helpers in this file no longer line up with the types they construct and call. Requests built from a string pass it under a constructor parameter that does not match what `ActionRequest` now expects. The send path's callback and subscription types are also out of step. The array-of-type room query cannot take nullable entries. The module should build again, with these helpers behaving as before.

Today `String.createRequest` and `String.createRequestWithSession` build an `ActionRequest` by naming the string `url`. Elsewhere, `send` reads `this.action` from the request and separately assigns `url = tag`. So the string a request is created from is meant to be the action, and the tag is the url. That means the receiver should be passed as `action`, not `url`. In `send`, the unused callback is typed `ResultCallback<Int>?`. I am changing it to `ResultCallback<Unit>?`, which probably matches what `sendRequest` expects now; I still need to check that signature. The `subscribeOnce` lambda names its `Int` result but never uses it, so I am making the parameter `_`. The event type stays `Int::class.javaObjectType` with the same -1000 argument. `createIntsRequest` takes `Array<Int>`, but `RoomQuery` probably wants `Array<Int?>` now, so I am widening the parameter.

I am keeping the behaviour the comments describe. The session mutation still replaces an existing `session_id` on the caller's JSON. A null tag still sends nothing, and a missing room socket still skips the send. There is one edge case to handle: callers of `createIntsRequest` passing `Array<Int>` no longer compile, because Kotlin arrays are invariant. Those call sites, and the single-type wrapper below it, need a look. A test should pin down two things: that a created request's `action` equals the source string, and that `send(null)` does not subscribe.